A few places declare a local variable as null and then assign it on the very next line. In MediaView this happens twice with the Realm instance, and in the Apps adapter once with the launch Intent. The pattern adds noise and invites static-analysis warnings about redundant initializers. The declarations should be tidied into single initializing statements, with no change in behaviour.

In MediaView, the resume path that sets isOnResume to true and sleepModeEnd both declare `Realm realm = null;` and then assign `Realm.getDefaultInstance()` on the next line. The null is never read, so it is a redundant initializer. Collapsing each pair into one declaration that initializes straight from getDefaultInstance() reads more clearly, and it keeps the variable from ever looking nullable to a reader or a linter. The Apps adapter does the same thing with the Intent from getLaunchIntentForPackage, so I fold that one too. Its null check stays in place because that method can genuinely return null.

This is purely cosmetic. Evaluation order, the isInTransaction guard and the transaction bodies are unchanged. I am not touching Realm lifecycle handling, such as whether these instances get closed; that probably deserves a separate look. No new test is needed beyond confirming that the existing resume and sleep-mode flows and app launching still behave as before.